Several places clear a view's highlight by passing a bare 0 to setBackgroundColor, and the tests assert on 0 in the same way. Readers have to know, or rely on a comment, that 0 means transparent. The intent should be obvious at a glance across the listeners and their tests.

In PickColorClickListener.onClick, choosing black or white clears the other swatch with setBackgroundColor(0) and marks the chosen one with a yellow background parsed from "#F5DD27". DragAndZoomTouchListener clears every on-screen image the same way, with a trailing "// transparent" comment that is only there because the literal says nothing. Behaviour is fine, because Color.TRANSPARENT is 0. The issue is readability. Color.TRANSPARENT expresses the meaning directly, and the values are identical, so nothing changes at runtime.

Color is already used in PickColorClickListener for BLACK, WHITE and parseColor, so no import is needed there. DragAndZoomTouchListener needs an android.graphics.Color import, and its redundant comment can go. The assertions in TextTest and FacesTest that compare against 0 should compare against Color.TRANSPARENT too, and FacesTest needs the import. The tests should keep checking that the deselected swatch or image ends up transparent while the selected one gets the yellow mark.